Merchants who configure vendor logos in the dynamic-vendor-logos integration get nothing in the app. The app ignores that integration's settings, so it can never show a vendor's logo. The app should read these settings so each vendor's logo can appear where configured.

IntegrationHelper keeps a map from IntegrationValues keys to integration model classes. It probably uses this map to pick a class when it deserializes each integration's settings with Gson. The map covers order protection, promo engine, Spot, store locator and others. It has no entry for IntegrationValues.DYNAMIC_VENDOR_LOGOS. Without that entry the helper cannot turn the settings into a typed model. A repository that calls getIntegration<DynamicVendorLogosIntegration>() therefore likely gets null, and the feature stays off even when the merchant enables it. I want the integration to plug in like the others, so the fix is a single new map entry rather than a special parsing path. That keeps getIntegration generic.

Beyond the entry, I need the new model classes (DynamicVendorLogosIntegration holding a list of DynamicVendorLogo) and the repository that filters by enabled, vendor name (case-insensitive), non-null url and location. I should confirm the IntegrationValues constant exists in commondomain. A test should check that a JSON payload under that key becomes a DynamicVendorLogosIntegration with its logos and locations intact.